In the dark theme, a story's action buttons such as save and share are nearly unreadable. When the reader picks "dark" in the settings, the header behind these buttons turns dark, but their labels stay the same dark colour used in the light theme. Dark text then sits on a dark fill. This happens whenever the story's user-action module has no styles of its own. The labels should be clearly readable in the dark theme, at least to the usual 4.5:1 contrast guideline. The light theme should look exactly as it does now.

PostModelMapper holds the fallback colours for modules that bring no styles of their own. There is a day and a night background, DEFAULT_BACKGROUND and DEFAULT_DARK_BACKGROUND. There is also a day and a night action text colour. The night text constant, DEFAULT_NIGHT_ACTION_TEXT_COLOR, holds the same value as the day one, -14277082, which is a very dark grey. DEFAULT_DARK_BACKGROUND is -13816531, also a dark grey, only slightly lighter. In the dark theme an unstyled user-action header therefore probably gets a dark fill and nearly the same dark text. The contrast is close to 1:1. The light theme is fine, because the same text sits on the light default background.

The mapper already has separate night and day constants, so the smallest fix is to give the night text a light value. I am using -855310, a near-white grey. I could instead compute the text colour at bind time from whatever fill ends up in the header. That would move colour logic into the view layer and bypass the defaults the mapper already chooses per mode. Modules that specify their own styles are not affected, because only the fallback changes. The day constant stays untouched.

The test needs to reproduce the real setup. It sets the "theme" preference to "dark" before the app starts, then opens post 1007 from the feed. That sample's user-action module has save and share buttons and no styles of its own. It takes the first CardViewHolder in the story's card list as the header. From that header it reads the fill colour from the R.id.background_fill layer of the background LayerDrawable, and the text colour of R.id.secondary_button. It then checks ColorUtils.calculateContrast against 4.5. I wrap the check in advanceUntil, because the theme and the binding may settle after the first frame. The failure message prints both colours in hex so a regression is easy to read.

Night mode is process-wide, so a dark-theme test would leak into every later test in the run. In the @After hook I reset AppCompatDelegate to MODE_NIGHT_UNSPECIFIED. I then let the main looper drain, which probably lets any recreation that the reset triggers finish before the next test starts. The hook still clears ACTIVITY_CONTEXTS as before.